Network print jobs can interfere with each other. When two jobs are started close together, each runs on its own thread and uses the shared static socket and stream, so one can close or write through another's connection. The loading counter also gets out of step, and it is left stuck after a Bluetooth disconnect. Jobs should print one at a time without corrupting each other, and the loading indicator should always settle back.

Right now each network print job is a Runnable passed to a new Thread, and the job works through the static Printer._s socket and Printer._os stream. Two overlapping jobs therefore share those fields, and one can close or replace the connection the other is writing to. The job's finally block also runs `Cmf.__loading--` on the worker thread. That counter is probably counted up on the main thread, so unsynchronised updates from two threads can leave it wrong. I'll send jobs to a single static single-thread executor. Jobs then run in order on one thread and never share a socket mid-job. Adding a lock around the static fields would also work, but it would be easy to get wrong around connect and close. A queue keeps the order the jobs came in. I'll post the decrement to the main looper with a Handler. The Ajax change that moves its increment into onPreExecute matches this. In the Bluetooth handler, case 103 closes the connection, and I'll reset the counter to zero there so a dropped link can't leave loading stuck.

A test should start two network jobs back to back and check that the second opens its socket only after the first has finished. It should also check that the counter returns to its starting value after both a failed and a successful job.